A UTF-32LE file that starts with a byte order mark is misread. BOM detection reports it as UTF-16LE, so the text comes out garbled and a comparison shows changes where the content is identical. Detection should recognise UTF-32LE by its mark so that such files load correctly.

Today the BomDetector matchers are tried in registration order, and the first match wins. UTF-16LE is registered before UTF-32LE. Because UTF-16LE's ff fe is a prefix of UTF-32LE's ff fe 00 00, every UTF-32LE file is claimed as UTF-16LE. I move UTF-32LE ahead of UTF-16LE. A cleverer longest-match rule would also work, but the ordering already carries meaning, so reordering is the smallest fix.

Reordering alone is not enough. BomMatcher.matches compares only the shorter of marker and input, so a short input matches on a prefix, and an empty array matches the first matcher. A single byte ff would then count as a mark. So input shorter than the marker must fail. For that to be correct, the reading code must fill its buffer properly. One in.read can return fewer bytes than are available, and a 3-byte UTF-8 file currently gives false. I loop until the buffer is full or the stream ends, then check only the bytes read. ByteOrderMarkDetector has the same single-read problem, plus a -1 length that ByteArrayInputStream rejects, so it gets the same loop.

Tests should cover two cases. A UTF-32LE file with a mark, compared to the same text, should read back exactly and show zero changes. A lone 0xff byte should be detected as binary, not text.